Several Robolectric test classes (product details, profile, cart, home) each carry their own copy of the same helpers. One reads the shipped store data, one writes an edited copy to a temp file and points the app at it, and one taps a view by id and then idles the looper. The copies have already drifted: some temp files are marked for deletion on exit and some are not. The test suite should have one shared way to do these steps, so every test behaves the same.

In ProductDetailsTest, useDataWith reads stubs/data/store.json into a string. It checks that each replacement's target text is present, then applies the replacements. After that it creates a temp file marked deleteOnExit, writes the JSON into it and sets the store.data system property to the file's path. It also has a private tap that calls performClick and then TestHost.idle(). ProfileMoreTest, CartTest and HomeTest repeat the same file handling inline, and only this class calls deleteOnExit. TestHost already holds idle(), which makes it the natural home for the rest.

I plan to add three static methods to TestHost. tap(Activity, id) clicks the view and idles. storeData() returns the shipped JSON as text. useStoreData(json) writes a temp file, always with deleteOnExit, and sets store.data. The classes that tap then import tap statically, and each calls the other two. Taking a String, not a JSONObject, fits both callers: the string-replace callers here and in HomeTest, and the JSONObject callers, which can pass toString(). The per-replacement assertTrue stays in useDataWith, because a replacement that silently misses should still fail the test. The unused File, Files and charset imports come out of each test. Behaviour should not change apart from the other classes' temp files now being cleaned up, so the existing tests passing unchanged is the check.